Every secondary screen builds its own back-arrow toolbar by hand: find the toolbar, set the arrow icon and title, attach a click handler that closes the screen with the slide-back animation. The copies have drifted. Some screens never set a title, and some close via finish while others go through onBackPressed. Meetings, questions, counters and the list screens should all set up their toolbar and close the same way, so the look and back behaviour stay consistent and only need maintaining in one place.

In MeetingsActivity a private setToolbar method finds R.id.toolbar and sets ic_arrow_back_black_24dp and the title "Собрания собственников". It calls setSupportActionBar and wires the navigation click to finish() plus overridePendingTransition with move_left_activity_out and move_rigth_activity_in. QuestionActivity has almost the same initToolbar and finishActivity pair. RecyclerListActivity, AddCounterValueActivity, CounterMytishiActivity and CountersActivity route the arrow to onBackPressed, which they override to call super and then apply the same transition. The counter screens never set a title at all. I want one shared helper in the utils package. ToolbarUtils.init(activity, title) does the setup. ToolbarUtils.close(activity) finishes the activity and plays the back animation. Each screen then calls init in onCreate. Where onBackPressed is overridden, it calls close. QuestionActivity's success handler also calls close after sending answers. Sharing the helper through a common base activity is an option, but RecyclerListActivity already has its own base role, so a static helper is less intrusive.

Once the helper sets titles everywhere, the counter screens get explicit ones: "Передача показаний", "История показаний", "Показания счетчиков". MeetingsActivity can drop its Toolbar import. Whether View is still needed there depends on its other uses, which I should check. A test should check that the arrow and the hardware back key both finish the activity with the reverse slide animation, and that each screen shows its expected title.